The checkout address navigator still reads customer data and guest status through the old CustomerSession helper. The rest of the checkout and order code is moving its customer, session and theme lookups to LocaleUtils. This screen should get its data from the same place, so that opening "add address" behaves the same as the other screens.

Today openAddAddressScreen reads the customer's first name through CustomerSession.getCustomerData. If the name is empty and CustomerSession.isGuestUser says the user is not a guest, it passes the customer data as "addressData", sets "isGuestUser" to true and starts AddEditAddressActivity with request code 1008. Otherwise it sets "isGuestUser" only for non-guests and passes the binding's new address data instead. The surrounding checkout code (PaymentInfoFragment, ReorderController, ScrollableController, OrderDetailsMenuSetupTask) is being moved to LocaleUtils. If this navigator keeps calling CustomerSession, session state would be read from two places, and this screen might not match what the other screens see.

I'll switch the import and every call to LocaleUtils.getCustomerData and LocaleUtils.isGuestUser. The branching, the extras and the request code stay as they are, which includes the odd case where "isGuestUser" is set to true for non-guests. This is only a swap of where the data comes from, not a change in behaviour. I still need to confirm that LocaleUtils exposes getCustomerData and isGuestUser as static-style calls taking a Context, with the same return shape, so getFirstname still works. A test should check both branches. An empty first name for a logged-in user should send the stored customer data, and the other case should send the new address data from the binding.